ScreenWatcher receives screen on/off broadcasts through a generic callback receiver from another package, picked out by a bare numeric code (18). That makes the screen-state path hard to follow and fragile. I want a dedicated, readable receiver for screen on/off that notifies listeners exactly as today.

Right now ScreenWatcher builds mScreenOnOffReceiver as a CallbackBroadcastReceiver from the yads package, passing itself and the integer 18. That shared receiver probably switches on the integer to decide which owner method to call, probably ending up in notifyScreenStateChanged with the on/off flag. The dispatch is opaque. The magic number ties this class to an unrelated switch table, and any renumbering there would silently break screen notifications. I'll replace it with a receiver type of its own that holds a reference to the ScreenWatcher, so the link is explicit and type-checked. I'll also drop the yads import.

The new receiver has to keep the current behaviour. On screen-on and screen-off intents it calls notifyScreenStateChanged with the right boolean and the context, and it ignores anything else. The registration code guarded by mIsRegistered needs checking to confirm it still accepts the new field type. The old switch case for 18 probably becomes dead once nothing else uses it. A test should send each intent action and confirm that listeners receive true for on and false for off.